The list view of simulations calls framework methods through short names that are unclear (D(), h(), y2(), x0()), and these do not match the real Fragment, RecyclerView and LinearLayoutManager API. The list fragment should use the standard framework methods so it reads clearly, compiles against the real libraries, and matches its sibling fragments.

Right now SimListFragment builds its LinearLayoutManager from this.D(). It adds a DividerItemDecoration through list.h(...) and takes the divider orientation from layoutManager.y2(). Its create hook is declared as x0(Bundle), and that hook only calls super. These names are unclear. If they do not resolve against the actual androidx classes, the override will not be called as onCreate and the calls will not compile. The fix is to use the names whose meaning the code already implies. D() becomes getContext(), h becomes addItemDecoration, y2 becomes getOrientation, and x0 becomes onCreate. The divider comment already says the orientation comes from the layout manager, which supports getOrientation.

The grid fragment, the info dialog and the filter dialog get the same rename, so the fragments stay consistent. Other files probably need the same treatment, and they still need a look. Behaviour should not change. Once the rename is done, a test or a manual check should confirm that the list inflates, scrolls vertically, draws dividers between items, and that onCreate is actually invoked.